The privacy dialog currently reports the user's choice through the ad preloader interface. Its "ready callback" stands for agreeing and its "release" stands for refusing. That makes the privacy flow confusing to read and to implement. The privacy flow should get its own accept/refuse contract, separate from ad preloading.

Right now PrivacyDialogNode's inner PrivacyHandler implements AdPreloader. Its setOnReadyCallback marks AdLocalCache.isPrivacyAgree true, logs, and runs afterCall. Its release kills the process and calls exitProcess(0). PrivacyCallback.showDialog takes an AdPreloader, and the splash-side PrivacyAgreeCallback reuses the same interface. Anyone building a dialog has to know that "ready" means agree and "release" means refuse. The KDoc here and in the splash code even has to explain that mapping.

Renaming methods on AdPreloader would break its real ad-preloading users. So I'll introduce a dedicated interface in ad.core with accept(afterCall) and refuse(), and switch PrivacyHandler, PrivacyAgreeCallback and PrivacyCallback.showDialog over to it. The behaviour stays the same. Agreement is still stored before afterCall runs, so later runs skip the node, and refuse still ends the process. Any other implementers or callers of showDialog need updating, and they probably still need a look. The workflow test should keep checking that accept advances the flow exactly once and persists the agreement.